Pressing Save on the folder widget's configuration screen does nothing that sticks. The widget and its chosen apps are not stored, the placed widget is not redrawn, and the screen does not close with an OK result. Because of that, the home screen host may throw away a newly added widget, and edits to an existing one are lost. Saving should store the folder, refresh the widget on the home screen, and return OK for that widget id so the host keeps it.

The config screen's Save launches a coroutine block in MultiStepCoroutine. That block currently keeps none of its constructor arguments and has no body, so nothing happens. The tests show what Save must do: store the widget entity and its app list through DockRepository.updateWidgets, redraw the placed widget so AppWidgetManager has views for that id, and finish the activity with RESULT_OK. I'll add a suspend saveFolderWidget next to FolderWidgetUpdater, taking the repository, widget, apps and FolderWidgetConfigActivity, and have mode 14 of MultiStepCoroutine call it with its captured arguments. That keeps the launch plumbing thin and puts the logic in Kotlin, where it can suspend. The database write and the ColorFactory.refreshWidget redraw can run on whatever dispatcher the launch uses. setResult and finish touch the activity, though, so I switch to Dispatchers.Main for those two calls.

The result intent must carry EXTRA_APPWIDGET_ID with the widget's id. Without it the host treats the configuration as cancelled. A re-opened, already-placed widget goes down the same path. The test binds widget 42, seeds its apps, opens the screen, picks a theme and presses Save. It then waits until the activity is finishing and the manager has a view for 42, and asserts RESULT_OK.